The settings screen (and others) still extend the old BaseActivity from the v4 package and use the separate toolbar helper setupToolbarRes. Activities should share one base activity in their own package and one uniformly named toolbar setup call, so screens behave and read consistently.

SettingsActivity currently imports v4.BaseActivity and sets its toolbar with setupToolbarRes(getToolbar(), R.string.hidden_features). Sibling activities use other names for the same job: setupToolbarWithTitle for a string title in MapStopActivity and initToolbar in MapJourneyActivity. With the base class moving into this activity package, the v4 import has to go. The class can then resolve BaseActivity from its own package without any import. I'm settling on one overloaded setupToolbar that takes either a string resource id or a title string. That way callers don't have to pick among several near-duplicate helpers.

The shared base probably needs both setupToolbar overloads. That still needs a look, as do the other renames I see in use, such as getEndTime becoming getLatestArrivalTime. Every activity that imported v4.BaseActivity must drop the import in the same step, or the build breaks. A test should check that the settings screen still opens and shows the hidden_features title in its toolbar.